The camera is registered in the dependency module as a bare controller that is built with no dependencies. It cannot record, and it has no picture-in-picture video source. The camera needs a helper that can record and that receives what it depends on. It also needs a PiP video source that the camera engine can hand to the recorder.

Right now FlowModule registers CameraController as a single built with a no-argument constructor. So nothing from the container reaches it, and the camera cannot get what it needs to record. I want to register the CameraHelper abstraction instead and bind it to a recording implementation, CameraRecorderHelper, which takes two resolved dependencies through get(). I bind to the interface rather than keep the concrete controller, so that consumers depend on CameraHelper and a different implementation can be swapped in later. The import changes to match. Every place that injected CameraController probably has to switch to CameraHelper, and that needs a look across the project.

The recorder also needs a picture-in-picture video source. I register a PipProvider single as a factory that wraps ExoPlayerPiPSource around its argument. Because it is a factory, each call makes a fresh source rather than sharing one. CameraEngineDefinition is expected to resolve the provider and pass it on. A test should check that the graph resolves CameraHelper and PipProvider, and that the two get() calls for the recorder have bindings.